The FnfFragment branch of ImageTextClickListener still reads the fragment's view model through a getter-style call. It should use property access, the idiomatic Kotlin form, so that this listener stays consistent with how FnfFragment now exposes its view model. The FEEDBACK and SUPPORT flows must keep behaving exactly as they do today.

In the position-1 branch, the listener casts target to FnfFragment. It then calls fragment.getViewModel() in three places: to read initModel?.flowType for the when, to get the view model in FEEDBACK before reading userDetailsFetcherHelper, and in SUPPORT to read bottomContainer.value. The goal is plain Kotlin property access, fragment.viewModel, in all three. This probably depends on FnfFragment exposing viewModel as a property the listener can see. I still need to check its declaration and visibility, because nothing else in this file changes to go with it.

I am leaving fragment.getActivity() as it is. It is a separate accessor, and touching it is outside this cleanup. The logic does not change: the same null-safe chain on initModel, the same cast to SupportCenterResponse.BottomContainer?, and the same click_action mapping. A test should pin down that FEEDBACK still hides the keyboard and reads the email. It should also check that SUPPORT still does nothing when the bottom container, its button or its click action is null.